The HTTP callbacks for the home screen are hard to read. In the handler that fetches the home add-ons, the parameters and locals have opaque names like i, headerArr, bArr, th, jSONObject and jSONArray. Nothing says which value is the status code, which the raw body and which the parsed reply. I'd like these renamed to descriptive names that match the meaning of each value, consistent with the sibling handler for the user score info. Behaviour must stay exactly the same: same logging, same parsing, same list updates, same failure handling.

Today onSuccess in this add-ons handler takes (int i, Header[] headerArr, byte[] bArr). It logs the raw body built with new String(bArr), which uses the platform default charset. It then parses that same string into jSONObject. If the reply's "hasError" is false, it reads "result" into jSONArray, clears the fragment's list through access$400 and adds each HomeAddons from getHomeAddonList. onFailure takes (i, headerArr, bArr, th), logs th.getMessage() and then calls super. Both methods first forward to incrementalChange._access$dispatch when $change is set. The code works; the trouble is only that the names tell a reader nothing.

I'll rename the parameters to statusCode, headers and response, and the throwable to throwable. That matches what I'm doing in the score-info handler, where the same callbacks become statusCode, headers and response (or responseString for the String overload). For the locals, I'll call the parsed object reply and the "result" array addons. That avoids reusing response, which is already the byte array here. I'm not renaming to Java-style names like jsonObject, because that would keep the vague naming I'm trying to remove.

This has to be a pure rename. The descriptor strings passed to _access$dispatch, such as "onSuccess.(I[Lorg/apache/http/Header;[B)V", must stay byte-for-byte the same, since they encode the signature and not the names. Only the values placed in the Object array are renamed. Order also matters. The list is still cleared only after hasError is false and getJSONArray("result") succeeds, so on an error flag or a missing key the old entries stay. onFailure still logs before super, and onSuccess still never calls super. The comment that mentions new String(bArr) needs the new name so it doesn't go stale. I'll leave the default-charset decoding alone, since changing it would change behaviour.

Nothing outside the two methods should depend on parameter names. Still, I'll check whether any other subclass or reflective caller relies on the local names; I doubt it. A test could feed a body with hasError false and a result array and check that the list is replaced. It could feed hasError true and check the list is untouched, and trigger a failure to confirm the log and super call still happen. All three should behave as they do now.